The leaderboard screen no longer compiles against the shared libraries and the rest of the game. It still uses the old application holder, the old config log tag and the old font-loading call. It treats ranking entries as share content instead of as users, and it builds rows with a row class that has been renamed. Its back handling is protected, so the shared close listener cannot invoke it. The screen should build, list ranked users, and return to the game screen when closed, like the other screens.

Today the screen's ranking refresh gathers every user's display name into one string and hands it to the font loader's addFont. If that throws, it logs under AppConfig.LOG_TAG. It then walks rankUsers, typing each entry as ShareContent, and wraps each in a RankItem. The rank is (page - 1) * pageSize + i, so numbering continues across pages. Setup gets the font loader from ((FruitLineGame) AppHolder.getApp()).billingUtil. Back handling lives in a protected onBackPressed that plays the click sound and switches to game.gameScreen, but it uses AppHolder.getGame(), so the file is not even consistent about which holder call it makes.

The cause is a rename across the common and game modules that this file has not caught up with. The holder is now GameHolder with getGame(). The log tag now comes from GameConstants, where I'll use APP_NAME. The font helper's method is prepareGlyphs. The row widget is LeaderboardRow. ProfileDialog already gets its font helper through ((FruitLineGame) GameHolder.getGame()).billingUtil, so I'll use that same expression here and not invent another lookup, even though the field name is unclear. The entries really are SocializeUser objects, because the same list is read as users just above, so I'll type them that way. That lets me drop the ShareContent and AppConfig imports.

For back navigation, CloseListener now calls page.goBack(). I'll rename onBackPressed to a public final goBack with the same body: click sound, then setScreen(game.gameScreen). I'm not keeping a protected onBackPressed that delegates, because the base class probably no longer declares it. BaseUiGroup needs a look to confirm its goBack signature matches, and other screens probably need the same rename.

Edge cases stay as they are. Users with a null display name are still skipped when building the glyph string. A failure in glyph preparation is still caught and logged, and rows are still built. The log message text still says "addFont()", which I'll leave alone. A test should check that page 2 with pageSize 20 starts its rows at rank 21. It should also check that goBack lands on gameScreen, and that a user with a null display name does not break the refresh.